The public `requestBindService` entry point in `PelsaBex` takes an argument named `appId`. That value is actually used as the URL the bind result is reported to. Callers are misled about what to pass. The parameter should be named and documented for what it really is.

Right now `PelsaBex.requestBindService` forwards its `appId` argument straight to `WiFiWorker.requestBindService`. That method hands it to `instance.service.setBindReportUrl`. The comment there says it is passed as the pending SSID, which is confusing. Behaviour is fine, but the name lies. An integrator reading the facade signature would pass an application identifier where a report URL is expected. I'll rename the parameter to `bindReportUrl` in both the facade and `WiFiWorker`, and fix the comment to say the bind result is reported to this URL once the login ends.

This is a rename only. Position and type stay the same, so existing callers still compile and behave identically. I won't add a new overload or reorder arguments, because that would break callers for no gain. In the same spirit, `WifiSdk.logoutFinish` gets its `ssid` parameter renamed to `taskId`. There's no logic to test beyond checking that the value still reaches `setBindReportUrl`.